The AR card strip's adapter and view refer to library members by unclear one-letter names: a destroy callback `a(container, object)`, a context check against `j`, and `arViewPager.b(this)`. These do not match the real ViewPager and AppCompat APIs. The strip should use those APIs so it builds and pages correctly.

In the pager adapter, the override that removes an `ArCardItemView` from its container is called `a(ViewGroup, Object)`. ViewPager never calls that, so pages probably would not be removed when they scroll out of range. The real callback is `destroyItem(ViewGroup, int, Object)`. The body stays the same: cast the object and call `container.removeView`. When models are set, the view checks `getContext() instanceof j` before building `ArCardPagerAdapter`, then calls `arViewPager.b(this)`. The intent is clearly the AppCompatActivity check and `addOnPageChangeListener`, because the class implements `ViewPager.OnPageChangeListener`.

I am renaming to the real library members rather than wrapping or adding shims. The generated binding is being moved to `Utils.castView`/`castParam` the same way. Imports for `AppCompatActivity` probably need adding. A test should check that a non-AppCompat context skips the adapter, that page changes reach this listener, and that removing a page detaches its view.